The personal-info journey test for a resume only covers part of the page. Today it checks that the page shows the resume's data, that a photo can be picked, cropped, uploaded and shown (with a cancelled pick changing nothing), and that a wrong e-mail is refused while a right one is saved. It never checks renaming, whether the resume list reflects the new photo and name, or deleting the photo. The journey should also cover changing the name (re-entering the same name is refused), seeing the photo and the new name on the resume list, and deleting the photo with confirmation.

The single test in PersonalInfoTest, aWrongEmailAddressIsRefusedAndARightOneIsSaved, opens "Mobile developer resume", taps basic_info_view, and checks that input_myname reads "Alex Demo" and email_edittext reads "demo@example.test". It then covers the cancelled gallery pick, the real pick, crop and upload, and the e-mail save ([20066]), ending back on ResumeDetailFragment. The name row, the list's view of the member and the photo's third sheet choice are never touched. Since the test's scope grows, I'll rename it to theNameAndPhotoAreChangedAndARightEmailAddressIsSaved and update the J36 doc comment to match.

For the name, I tap layout_resume_name and use enterInDialog, first with "Alex Demo". The dialog should refuse an unchanged name without a request, so nothing matching "[20040]" may have been asked for. That dialog then stays open, so I need to close it. I do that by finding the last ShadowDialog that is still showing and tapping its dialog_dismiss, which needs a ShadowDialog import. Then I rename to "Alex Rivera", wait for "[20040] -> 200", and wait for input_myname to show the new name. The app then shows a notice that takes no back key, so it has to be closed with its dialog_enter button.

That notice, and later the delete confirmation, may show up while a progress dialog is still closing. So I'll add a small tapInDialog helper. It searches driver.dialogs(main) for a view with the given id that isShown, waits up to 5 seconds for it, taps it and idles briefly. I prefer this over reaching for the last shown dialog, because the last one may be the progress dialog on its way out.

For the list, my understanding is that ResumeMainFragment reads the member when it is created. Simply going back to it might therefore show stale data. After title_back, I remember the current page instance, go to the tabs, switch to clApplicationBoxTab and back to clResumeTab, and wait until the page is a ResumeMainFragment that is not the same object as before. Popups may appear on either tab, so I call closePopups after each switch. Then ic_red should be GONE and member_name should read "Alex Rivera". Whether the list really builds its member only at creation is an inference I should confirm while writing this.

For the delete, I reopen the resume and enter the personal page again. The page reloads through [20065], so I count the existing "[20065] -> 200" entries first and wait for the count to grow. That way I assert on fresh data rather than the earlier load. With the photo present, ic_red should be GONE. Then I pick the third sheet choice on member_photo (index 2), confirm via tvConfirm, wait for "[user/photo-delete] -> 200", and wait for ic_red to become VISIBLE again.

What the test pins down: the same-name rename sends nothing; a real rename reaches the server and updates the page; a fresh resume list reflects both the photo and the name; and deleting the photo calls the delete endpoint and brings the red marker back. The earlier e-mail and crop assertions stay as they are.